The main screen's top bar has no line along its bottom edge, so it runs straight into the content below. Its draw block is an empty placeholder that ignores its theme and kind. The bar should draw its content and then a thin divider in the theme's app-bar divider colour.

Today DrawLambda is a class that holds an AppTheme and a kind. Its comment says it fills the area behind the bar with the top-bar colour for kind 0, but its invoke body is empty, so nothing is drawn at all. app.settings already has ContentDrawer, which draws the content and then a 1dp line along the bottom (kind 0 uses appBarDividerLine). Rather than fill in the stub with a second copy of that logic, I'll make DrawLambda a typealias for ContentDrawer, the same way ThemeColorDerivation aliases ToggleRunningAction. With the alias in place, the AppTheme import is no longer needed.

The risk is at the call sites. Anything that builds DrawLambda(theme, kind) now has to match ContentDrawer's constructor. That drawer also draws the content itself, so it probably belongs in a draw-with-content modifier and not a draw-behind one. I still need to check both points. A test should confirm that kind 0 draws the bar's content first and then a 1dp line flush with the bottom edge in appBarDividerLine.